WatchSettingSwitchItemView loads its layout and its enabled and disabled switch-track drawables by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources, so the view keeps working and is maintainable.

Right now setEnable swaps the switch track between two drawables identified only by literal integers (2131232366 when enabled, 2131232365 when disabled), and the constructor path inflates its layout from 2131558944. Those values match whatever the R class happened to assign in one build. Any change to resources can shift them, and then the view would pull the wrong drawable or layout with no compile error. The fix is to reference the generated constants instead: R.drawable.selector_watch_setting_switch_track_enable, R.drawable.selector_watch_setting_switch_track_disable and R.layout.layout_watch_setting_switch_item.

The enable/disable logic and the inflate-with-attachToRoot-true plus ButterKnife.bind(view) behavior stay exactly as they are. I still need to check that this file imports the app's R class, as some sibling files need an explicit import. Those three resource names must also exist with the expected contents. A test should toggle setEnable both ways and assert which track drawable ends up on the switch.